Member-module screens use a module-local address cache through static calls. The area tree is wanted in a shared place that other modules can use too, so a fetched tree is cached once and reused across features. This avoids each module keeping its own copy or refetching it. The property request helper should read and fill that shared cache.

Today PropertyRequests.loadAddress reads the member-package AddressCache through the static getAddressList. If the list is non-empty, it posts it to the target LiveData and returns. Otherwise it queries the server, and on a non-empty response it stores the data with saveAddressList and posts it. The cache is moving to the shared link.address package, and there it is a singleton reached through getInstance. So this helper must import the new location and call getInstance().getAddressList(). On a successful fetch it calls getInstance().setAddressList(...).

The control flow stays as it is. The empty-cache check, the null and size guard on the response, and the use of postValue are unchanged. I only swap the access path and the setter name. The other view models that read or fill the cache need the same edit. The other modules that start using the shared cache probably still need a look. A test should check two things: a filled singleton cache skips the request, and a successful response fills the singleton that later callers read.